When a user is blocked from a voice room, a tip dialog says "you are blocked from this room". Tapping its OK button only dismisses the dialog and leaves them on a dead room screen. The OK should leave the room and close the screen, as the room's error dialog already does.

Today the single button in TipDialogFragment only calls dismiss(). The fragment already holds a DialogManager.Host. In the blocked case the presenter is already detached by the time the tip shows, so once the dialog goes away the room screen has nothing left to do. The room's error dialog leaves the room of its host, and this tip should match it. So after dismissing, I check whether the host is a bpb.RoomFragment and, if it is, call its releaseSession(), which should end the session and close the room screen.

The instanceof check keeps the tip harmless for any other host, and a null host simply falls through. I'm relying on releaseSession() finishing the activity; I should confirm that it does. The test in VoiceRoomJobTest should tap the positive button labelled "OK", let the program go idle, and assert that the room activity is finishing.